The "Search Now" button on the number details info screen does nothing when tapped. It should start the search action like the other buttons in the app do. The screen also has to build against the app's current country-picker classes.

Right now `binding.searchNowBtn` gets an empty lambda, so tapping it has no effect. The back button beside it already calls `finish()`. I could write the search logic inline in that lambda. Other screens use a different approach, though: `DeviceInfoActivity` passes shared listeners that take the activity and an int, such as `ActionClickListener(this, 1)`. I'll follow that and give this button `ActionClickListener(this, 2)`. That keeps click handling in one place. I still need to check inside `ActionClickListener` that index 2 does the search for this activity and doesn't assume some other host activity.

The imports need fixing too. `CountryPickedListener` should come from the `countrypicker` package, not `app.ui`. `Theme` should come from `com.yesterselga.countrypicker`, which is the package `NumberActivity` uses. `CountryPickerDialog` stays where it is. A test should confirm the activity compiles and that tapping `searchNowBtn` triggers the expected action rather than nothing. It should also confirm the back button still just closes the screen.